Several names in the dependency wiring say something other than what they hold, which makes the graph hard to follow. In the factory, the ZoneDao_Impl handed to ZoneLoader sits in a local called transactionRunner. The component field that provides HistoryRepository is called traversalSource, and the one that provides HistoryRecorder is called alertHistoryMonitor. Anyone reading why HistoryViewModel or HistoryRecorder gets a given object has to map these misleading names by hand. The names should match what each binding supplies. Behaviour must stay exactly the same: same objects, same provider ids, same scoping.

Right now, provider case 9 in ServiceFactory gets the zone DAO from ZoneDatabase.zoneDao(). It checks it with K3.a_2.q and passes it to ZoneLoader, but the local is named transactionRunner. That suggests a transaction helper, not a DAO. Case 16 builds HistoryRecorder, and provider 0 builds HistoryViewModel. Both read a HistoryRepository out of appComponent.traversalSource, a name that says nothing about history. The fault is only in the names. The casts already show what each binding really yields, so the fix is to rename to match those types: zoneDao for the local, historyRepository for the slot built from ServiceFactory id 12, and historyRecorder for the slot built from id 16.

I am renaming the AppComponent fields themselves, not adding well-named accessors beside the old fields. Accessors would leave two names for one binding, and the misleading one would stay on the class. Since these are public fields, every reader has to move at once. In this file that means the local in case 9 plus the two historyRepository reads. On the component it means the field declarations and their assignments in the constructor. InjectedLocationService reads alertHistoryMonitor to fill service.historyRecorder, so it has to switch too. Other readers of traversalSource or alertHistoryMonitor probably exist somewhere and still need a search. The compiler will flag any I miss. The provider ids 12 and 16 and the s3.a_2.a wrapping stay as they are, so scoping does not change.

I am also tidying a few misleading locals elsewhere: isInForeground becomes tracking on SpeedViewModel and its Compose reader, gpsFix becomes fixFilter in LocationFixListener, and the Compose state locals get new names. There is no logic to pin down in a test. A clean build and the existing tests passing are the check, plus a quick look that the history screen and the location service still get their objects.